The coroutine that opens PaymentActivity with the activation link and then resets the subscription screen depends on an unclear local interface and calls the fragment manager through a cryptic one-letter method. Its sibling coroutines are moving to the standard Kotlin types. This one should do the same, so it builds against the standard coroutine and AndroidX APIs and is readable. The visible behaviour must stay the same: launch payment with the URL, leave the subscription screen, stop loading.

Today PaymentNavigationJob extends SuspendLambda and implements FlowImpl3, an interface whose purpose is unclear. Its override comments point at FlowImpl3 and SuspendLambdaImpl. invoke casts the scope to CoroutineScope before calling create, and after startActivity it calls getSupportFragmentManager().P() to leave the screen. The other suspend lambdas in this area, such as ActivationErrorReporter, PaymentResultCoroutine, ScopeEnableAction and BitmapCropTask, are switching to kotlin.jvm.functions.Function2<Object, Object, Object>. I am making the same change here so the class matches them and uses only the standard runtime.

I am using an untyped Function2 instead of one typed on CoroutineScope. The invoke signature already takes Object, and create takes Object plus a Continuation, so the CoroutineScope cast does nothing and I can drop it. The stale override comments go too. For the back stack, I take P() to be the plain asynchronous popBackStack(). I still need to confirm it was not popBackStackImmediate, because the timing relative to startActivity could differ. The attached-path structure, the payment_url extra, and setLoading(false) inside that branch all stay as they are. A test should invoke the job with a scope and a continuation, then check three things: PaymentActivity is started with the response link under payment_url, the fragment is popped, and loading is cleared.